The follow-list and profile-content UI states use a vague `isLoading` flag. It cannot tell a first-page load apart from fetching more, and some loaders also use `error` instead of `errorMessage`. The loaders should set consistently named fields so screens can tell an initial load from a load-more.

In this loader, `FollowListPageLoader` calls `viewModel.repository.getFollowing(userId, nextCursor)`. On success it appends the page to `followingState`, or replaces the list when `refresh` is set. On error it keeps the users and sets `errorMessage`. Both branches clear `isLoading` and `isLoadingMore`. The state type is being split so that the first-page spinner has its own name, `isInitialLoading`, next to `isLoadingMore`. The old `isLoading` field probably no longer exists after that, so every `copy` that sets it has to move. Here that means both result branches, which already clear `isLoadingMore` and so only need the rename.

The other loaders need the same treatment. `FollowListLoader` also switches from `error` to `errorMessage`. `FollowListLoadTask` must write into the followers flow, not `followingState`. `UserContentLoader` has its tabs assigned to the wrong flows. In `LoadMoreTabAction` the cleared flag should be `isLoadingMore`. A test should check that after success or error both flags are false, and that on error the existing users are kept.